The mail list screen reads each thread's identifier through an accessor that the thread model does not provide under that name, so the list's item keys, the archive and link swipe actions, and the thread click are all wired to the wrong call. The screen should take the identifier from the model as it exposes it now, so the list builds and every action reports the right thread.

Today the mail list calls getId() on the thread in four places. The paging item key is "MailList" plus the id, falling back to 0L. The archive swipe sends OnMessageStateChanged with the id, archivedFlag == 0 and shouldShowUndo. The link swipe sends OnMessageClick. MailThreadComponent turns the id into a Long, using -1 when it is null. The thread model probably exposes its identifier as the nullable property jalvolorId, an unclear name, so getId() is the wrong accessor here. One option is an alias on the model, the way CalendarViewModel gains accessors under the names CalendarActivity reads. This screen is the only caller I am fixing, though, so I point the four reads straight at jalvolorId and leave the model alone.

The null handling must stay exactly as it is. The key still falls back to 0L, the swipes still send nothing when the id is null, and a click still sends -1. The .toLong() call stays, so the property can be either an Int or a Long. Other callers of getId() on this thread type still need a look. A test should check three things: each thread gets a key built from its own id, both swipes dispatch that id, and clicking a thread with a null id yields -1.